The fuse and cable tables page (a13_bd) calls helpers, shared tables and constants by names that no longer match the modules that own them. Its size helpers, the tab menu's current-index getter, the high-voltage fuse list, the row-height constant and the key-value store prefix have all drifted. The page should build against the current names so that it sizes and lays out its tables and finds the active tab. Values a user saves in the editable columns must be stored under the same key the tables read back, or edits are silently lost.

The page builds three customlistview tables. One holds high-voltage fuses (I3 and If 0.1s sections) and two hold cable tables (Al and Cu, 12/20 kV and 18/30 kV). It also has code that saves edited values, scrolls to the first row and handles item clicks. Throughout, it refers to members of other modules by names that do not line up with what those modules now expose. Widths come from m01_funciones._percentwidth and _percentheight. The active tab comes from a getter on _astabmenu1 with an unclear, very long name. The fuse keys come from vp._fusiblekeys, row heights from vp._cellheight, and storage keys are built from m30_estadovariables._keyprefix. Neighbouring pages are being moved to consistent member names such as _vp, _root and _xui, so this page needs to follow the shared modules' names too.

The fix is to rename each call site to the member that actually exists, not to add aliases in the shared modules. Aliases would leave two names for one thing and keep the mismatch alive. The percent helpers become _percentxtopixels and _percentytopixels. I should check that these still convert a percentage of screen width or height into pixels, because the label layout in _createrow relies on that. There, the middle column is 100% minus twice the first column, and the result should be 32% for the 34% case and zero for the 50% case. The tab getter becomes _getcurrentindex. The fuse list becomes vp._lista_fusibles_at and the row height becomes vp._cellheightsmall.

The storage prefix needs the most care. The save routine and the three fill routines (_showsectionheader, _fillcablecutable, _fillcablealtable) must all build the key from the same prefix, or saved values never come back. I switch every site together to m30_estadovariables.layoutKey13. I still need to check whether that string equals what the old prefix held. If it differs, values users already saved under the old prefix will be orphaned and the tables will fall back to the defaults maps. That may call for a one-time migration.

The row arithmetic has to stay consistent with the new list name. In the save path and the click handler, the second sub-header sits at N + 2, where N is the size of vp._lista_fusibles_at. _aa_ubicarcontroles1 sizes the list to 2N + 8 rows. If these sites used different sources, the header-skipping logic would mark the wrong rows as editable. The cable layouts use vp._seccioncables_lat06 and stay as they are. Switching to _cellheightsmall changes every table's height and each row's height together, so the ratio holds. I should still check that _cellheightsmall carries the row height this page was designed around.

Other places need a look as well. The click handler's switch on the tab index, for tabs 1 and 2, and the _aa_scrollprimerafila switch must use the same getter. Any other page that calls _percentwidth, _fusiblekeys or _cellheight probably needs the same renames. The other files' field renames suggest the whole project is moving in step.

A test should pin down four things. First, the page builds and loads each tab. Second, editing a fuse I3 value, saving, and rebuilding the table shows the edited value, which proves the save and read keys match. Third, for N fuses, the clicked-row bounds treat rows 1 and N + 2 as headers. Fourth, the fuse table's height equals 2N + 8 times the small cell height.